The puzzle collection item binding gives its text views names that do not match what they show. The view called titleText shows the credit, and completedText shows the collection title. Code that uses these fields reads wrong and invites mistakes. Each field should be named for what it shows, so the adapter and the generated binding stay easy to follow.

Right now PuzzleCollectionBaseBinding's constructor takes parameters with unclear names, ivAppImg, pgItemProgress, tvAppCompany, tvAppName and tvItemBottom. A comment then maps them onto the fields, and that mapping is the confusing part. tvAppCompany goes into titleText, but the subclass fills titleText with the credit string and makes it visible only when the collection is not unlocked. tvItemBottom goes into completedText, which the subclass fills with the collection title. The fix is to rename the fields, not to swap which view each slot feeds. I'll call them creditText, countText and titleText, in the same order as the parameters. Then the explaining comment can go, and each constructor parameter can simply share its field's name.

The slot order from PuzzleCollectionBinding stays as it is: 0, 1, 4, 2, 5, 3. Slot 2 becomes creditText and slot 3 becomes titleText, so nothing changes at runtime, only the names. Everything that uses the fields has to be updated too. That means the setTag calls, the credit and title bindings in the subclass, and JigsawLinearAdapter.setPartContent, which toggles the credit view's visibility. A test should check that the credit text, with its visibility tied to !unlock, ends up in creditText, and that the title ends up in titleText.